The AI intro sheet, the card with a title, a list of options and Cancel/Submit actions, does not build against this app. It imports helpers from packages that don't exist here. It treats theme colours as ready Compose colours, but this theme stores them as raw numbers. It names a colour (and a secondary text colour) the theme doesn't have. And it looks up its Cancel label by a hard-coded numeric resource id. The sheet should compile, use the app's own helpers and strings, and match the rest of the AI writer: a white card with dark text and pink accents.

Right now the sheet pulls BearDivider, scaledDp, scaledSp and clickableWithoutRipple from app.components, app.dimens and app.modifier. The sibling sheet code gets scaledDp and scaledSp from com.lanvavio.zenvovan.compose.ui.Utils and bearClickable from com.lanvavio.zenvovan.compose.modifier, so I'll use those. Renaming every call site would touch a lot of lines for no gain, so I'll use import aliases instead. HorizontalDivider from material3 is aliased as BearDivider and bearClickable as clickableWithoutRipple. That keeps the body unchanged. I'll also pull in app.bear.colors.divider, which the divider probably needs for its colour. I still need to check that bearClickable really drops the ripple, since the old name promised that.

The colours are the real cause of the type errors. BearColors fields are Long values, and the new sheet code wraps them with Color(value.toULong()). So every colors.x passed to background or color needs the same wrapping, and Color itself must be imported; I'll check that it is. There are also two colours the theme lacks, background and textSecondary. The card background becomes colors.white. With a white card, the title can't stay colors.white, so it becomes darkBlue900. Unselected options fall back to darkBlue500, and the selected one stays pinkRed500. Cancel keeps pinkRed500 and Submit keeps darkBlue800, both now wrapped.

The Cancel label uses stringResource with a literal integer. That id is brittle and may point at a different string in this build, so I'll use R.string.cancel from com.lanvavio.zenvovan.R. The new sheet body already uses that same string for its close icon's description. The behaviour otherwise stays the same. The card still swallows taps through its own clickable, so they don't reach the dimmed backdrop. Cancel still calls onDismiss, and Submit still calls onSubmit without passing the selection.

The selected/unselected colour choice is a conditional inside a Color(...) call. I'll wrap the whole if-expression, so both branches get converted the same way. A test should render the sheet and check that Cancel resolves to the cancel string. It should confirm that tapping Cancel fires onDismiss and that tapping Submit fires onSubmit. It should also check that tapping inside the card does not trigger the backdrop dismissal. A screenshot test would pin down the white card, the dark title and the pink highlight on the selected option.